The TorrentSearcher builder's "site" property holds a site's root URL, but its name reads like a site identifier and sits confusingly beside the separate site key. Rename it throughout so it plainly means the base URL, and update every caller to match.

Right now TorrentSearcher.Builder keeps a field called site, set with setSite and read with getSite. What actually goes in it is a root URL: the presenter passes its url argument, and the tests pass SiteType.NYAA.getBaseUrl() or a loopback address. SiteSearchEngine.buildUrl uses it as the root it adds a trailing slash to, and NyaaParser checks whether it contains "sukebei". Next to setSiteKey, which takes the language/site key, the name site invites mixing the two up. So I am renaming the field, getter and setter to baseUrl, getBaseUrl and setBaseUrl. I am not keeping a deprecated setSite alias, because the callers are all in the project and can be moved together.

In this presenter, both the list-search path and the detail path switch to setBaseUrl(url). The only behaviour change is the name. Elsewhere, NyaaParser, SiteSearchEngine and its doc comment, and the SiteSearchTest and SiteParsersTest builders need the same edit. I still need to grep for any other getSite/setSite callers. The existing parser and search tests should keep passing unchanged.